The alerts list misbehaves in several ways. Scrolling quickly fires several "load more" requests for the same page, and a slow reply to an old request can overwrite the list after the user has switched filter. In the intervention list, choosing the maintainer or validated filter shows "opened" as checked. The event list keeps a maintainer or validated filter even though its menu has no such entries. Creating a ticket can crash if a contract's intervention delay has no severity. The list should load each page once, show only the latest request's results, check the right filter, and not crash.

Right now `loadMoreData` calls `populate` with the stored alert criterion and `getStart()` every time it is triggered, probably from a scroll listener. Nothing records that a request is already in flight, so repeated triggers send duplicate `getSiteTickets` calls for the same offset. `populate` is also the entry point when the criterion changes. Its anonymous `GsonRequestArrayListener` applies whatever arrives, in both `onServerResponse` and the offline fallback in `onServerError`. A late reply from an earlier request can therefore replace or extend the list after a newer one has been sent.

I want two separate guards. An `isLoading` flag makes `loadMoreData` return early while a page is pending. A `requestGeneration` counter is incremented on each `populate`, and each listener captures its value as `generation`. When a callback arrives for a generation that is no longer current, it returns at once without touching the list or the flag, because the newer request owns the flag now. I don't put the `isLoading` check inside `populate` itself. A filter change has to go ahead even while a page is loading, and the generation check is what retires the older request. In `populate`, I clear `isLoading` first and set it only inside the branch that actually sends a request. A defect list without the supervision right sends nothing, so it must not stay stuck in the loading state. Both callbacks clear the flag before doing their work. That way an error that falls back to stored tickets still lets paging resume.

The filter handling has two related faults. In `onCreate`, only `TICKET_TYPE_DEFECT` resets a stored maintainer or validated criterion to opened. The comment mentions only the defect menu, but the event menu lacks those filters too, so the event list can be left on a criterion its menu cannot show. I'll change the test to "not `TICKET_TYPE_INTERVENTION`" so defect, event and any other non-intervention type are all covered. `selectFilterItem` has the opposite fault. It maps maintainer and validated to opened for every list type, including the intervention list, which does offer those items. So the checked item in that menu is wrong. It should apply the mapping only outside the intervention list. The later index mapping still assumes each menu resource lists its filter items first and in order. That is probably fine for the intervention menu, but I'll take a quick look at its resource to be sure.

The intervention delay loop calls `dto.getSeverity().equals(...)` on every delay from the contract type. One delay with a null severity throws. Adding a null check keeps the existing rule that the last matching delay wins, and simply skips incomplete entries. A null ticket severity still matches nothing, as before.

For edge cases, the last-page handling in `onServerResponse` can stay as it is. A last page of exactly the page size still costs one extra request, and the flag now keeps that request from being duplicated. An offline error on a stale request is also ignored, so an old fallback can no longer overwrite a newer online result.

Tests should pin down several things. Calling `loadMoreData` twice before a response issues one request. A response for an older generation leaves the list unchanged. A defect list without the supervision right can still page afterwards. An event list with a stored maintainer criterion resets to opened. An intervention list with validated keeps validated checked. A delay with a null severity no longer throws.